Failed API responses are typed inconsistently across the app. Task events use `errors.ServiceError`. Other code uses `app.errors.ServiceError`, `GhsError` or `AppError`. `ApiResponse` itself is imported from several packages. Every failure should carry one shared error type under one `ApiResponse`, so events, repositories and dialogs can pass errors to each other without mismatches.

Right now `TaskEvent.StartTrackingFailed` and `TaskEvent.DeleteTaskFailed` each hold an `ApiResponse.ApiError<ServiceError>`, with `ServiceError` imported from the `errors` package. Elsewhere the same role is filled by `app.errors.ServiceError`, `GhsError` and `AppError`. `ApiResponse` is also imported from `m7`, `network`, `app.api` and `app.network`. Those parallel types don't line up, so an error built in one place can't be handed to code expecting another.

I'm settling on `app.errors.ApiError` and `api.ApiResponse` everywhere. Here that means changing the import and the generic argument on both fields and constructors. The `checkNotNullParameter` guards and the toString and hashCode behaviour stay as they are. Other files get the same swap. A few Kotlin repositories alias `ApiError` to their old local names to keep edits small. The Microsoft login callback moves from `ApiError.Failure` to `ApiError.UnknownError`. A compile of the whole project is the real check. A test should also confirm that a repository's `Result.Error` response can be wrapped directly into these events.